In the order list loader, the fragment's status is copied into a local variable near the top of run() and used only once, much further down, when the request form is built. Drop that one-use local and read the value where it is needed, so the flow is easier to follow. Request behaviour must not change.

At the moment, run() in OrderListFragmentLoadRunnable checks that the service is present and then reads fragment.status into a local. It goes on to create the Message, build the URL and start the FormBody, and only at the "status" field does it use the local, by calling toString(). The local has no other use. It also sits apart from its only use, so a reader has to carry it through the URL-building code.

I will read fragment.status inline inside the add("status", …) call. The read then happens a little later than before. Between the old read and the new one there is only local builder work, so within this method the sent value should not change. Whether status can change from another thread is a separate question that needs a look. MessageDetailLoadTask had the same one-use local for messageID and has already had the same cleanup. A test should check that the posted form still carries the current status as its string form.